The particle burst code is hard to follow and out of step with the rest of the project. The texture holder it relies on is moving into a single graphics package, and the burst still imports it from the old place. The tile's particle-type enum and field carry a vague "kind" name when all they describe is the drawn shape: disc, star or stripe. There is also no one place to describe how a burst spawns: how many particles, how fast they fade, and their speed range. Clear, consistent naming and a single description of these settings would make the effects easier to tune.

Today `spawnParticle` starts with a disc, then switches on the current mode. Per its comment, modes cycle in threes from 2: 2, 5 … 14 give discs, 3 … 15 give stars, 4 … 16 give stripes, and any other value gives discs. It stores the result in `tile.kind` as a `Tile.Kind` value and sets `tile.level` to the mode, so `draw` can skip particles above the current mode. Later, three separate checks on `tile.kind` each pick one of two `ThemePalette` colours at random. None of that logic is wrong. What needs fixing is naming and location: `Textures` is imported from an `assets` package that is going away in favour of `graphics`, and "kind" hides the fact that the enum is purely about shape.

I'm renaming the enum to `Tile.Shape` and the field to `shape` rather than adding an alias or keeping both. Two names for one concept would keep the confusion alive, and a clean rename lets the compiler find every use. The values stay DISC, STAR and STRIPE, and the mode-to-shape switch, the texture choice for each branch and the colour pairs all stay as they are. Only identifiers change, so behaviour, including the default-to-disc case for out-of-range modes, should be identical.

I'm also adding a small public static nested class that holds the spawn settings: a per-frame fade `tint`, `minSpeed`, `maxSpeed` and a particle `count`. For now it is only a data holder with public fields and no logic. Whatever reads it will need a look to confirm it treats `count` as an upper limit and `minSpeed`/`maxSpeed` as an inclusive range. The doc comment should say exactly that and nothing more.

Other code has to follow. The `Tile` declaration has to expose `Shape` and `shape`, and any other code that still uses `Tile.Kind` or `tile.kind` must be updated. The other `Textures` imports across the project are moving to the `graphics` package in the same sweep, so the old packages can go. A test should pin down the mode-to-shape mapping, at least modes 2, 3, 4, 16 and an out-of-range value such as 0 or 17, check that each shape gets its texture and one of its two palette colours, and check that `tile.level` equals the mode.